LocationProto$LocationConstraint does not line up with how two of its nested message types expose their default instances. For the quality field (6) and the scalableAttribute field (11), the class names a default-instance member that probably does not match what LocationProto$QualityConstraint and LocationProto$ScalableAttribute declare, so the class likely fails to build. Serializing, computing the size of, and parsing a location constraint should work for both fields, using each type's real default instance. The other fields must keep their current behavior.

The class uses the nested types' default instances in three places. In writeTo, when bit 0x00000040 or 0x00000080 is set but quality_ or scalableAttribute_ is null, it writes the type's default instance so an empty message goes out. In getSerializedSize, it uses the same fallback inside computeMessageSize. In the parsing path, it passes the default instance as the prototype to input.readMessage, and then merges into an existing subBuilder if one is present. All of these name a static called DEFAULT_INSTANCE on LocationProto$QualityConstraint and LocationProto$ScalableAttribute.

The project does not name this static the same way everywhere. Some classes use DEFAULT_INSTANCE, and others, such as ImageLicense and InsClientinfo$QualifiedNameInfo, are referred to as defaultInstance. Semparse$AnnotationEvalData goes the opposite way, from defaultInstance to DEFAULT_INSTANCE. So the right spelling has to come from each target class's own declaration. For QualityConstraint and ScalableAttribute, that is probably defaultInstance. I could instead rename the field inside those two classes to DEFAULT_INSTANCE for uniformity. That would ripple into every other caller that already uses their current name, so I will make the references follow the declarations.

The scope is narrow. LocationProto$PriceConstraint.DEFAULT_INSTANCE for field 5 stays as it is. The reference used for visitHistory_ on field 12 is not being touched, but it still needs a look to confirm it matches its own class. The write path and the size path must use the same instance. If they differ, the size computed for a set-bit, null-field message would not match the bytes written. The parse path must use the same type's default as its prototype, so that readMessage produces the right message class before mergeFrom runs. Other generated classes that reference these two types probably need the same treatment and should be checked.

A test should round-trip a LocationConstraint with quality and scalableAttribute populated and confirm the parsed values are equal. It should also cover the case where the presence bit is set but the field is null. There, serialization should emit an empty message for fields 6 and 11, and getSerializedSize should equal the number of bytes actually written. A third case should parse input that repeats field 6 or 11, so that the merge into the existing subBuilder is exercised.